AFLPassenger objects that are equal do not always have the same hash code. hashCode mixes in fields such as email, loyalty data, document, sex and the exact birth timestamp, while equality only looks at the name and the birth day. Passengers that count as the same therefore land in different buckets, and sets or maps of passengers hold duplicates or miss lookups. Equal passengers must hash equally.

Right now hashCode folds in birthDate's own hash, email, firstName, middleName, lastName, the three loyalty fields, paxType, refNumber, document, and sex twice. As I understand equals, it compares only firstName, lastName and birthDate, and it compares birthDate by its DATEFORMAT string, so by day, not by the full timestamp. Two passengers with the same names born on the same day but stored with different times, or with different emails or loyalty numbers, compare equal yet usually hash differently. That breaks the hashCode contract. I'll narrow hashCode to exactly what equals uses: firstName and lastName by their own hash, and birthDate through DATEFORMAT.format(birthDate).hashCode(), so the time of day drops out the same way it does in equals. Each null still contributes 0 and the multiplier stays 13. Making equals compare more fields instead would change who counts as the same passenger, which is a wider change than I want. The duplicate sex term goes away with the rest.

DATEFORMAT is probably a shared SimpleDateFormat, which is not thread-safe, and its time zone decides which day a timestamp falls on. Both need a look. A test should build two passengers with the same names and birth day but different times and different other fields, then check that they are equal, hash equally and collapse to a single entry in a HashSet. Null names and a null birth date should also be covered.